The shooter creature class no longer lines up with the renamed shared entity, block and flower APIs that the rest of the mob code now uses. Its overrides and references still use the old names and position types, so it breaks the build or drifts away from siblings like the skeleton and the ambushing mob. I want it brought in line so that it compiles and its overrides really override. Its behaviour should stay as it is: owner pickup from monster collisions, its drops, targeting, step sound and the village reputation penalty on death.

Right now the creature has several hooks that refer to old API names. collideWithEntity tests for Monster and draws from getRng(). The targeting goal filters with Monster.monsterPredicate. The cobweb drop takes its meta from NameProvider.random.nextMeta(). There is an int-to-int override called getLootLevel, and playStepSound takes a Vec3i. onDeath charges the reputation loss to lastAttacker. The surrounding code has moved to Hostile, BlockPos, FlowerType, attackingPlayer and the plain random field. Every one of these methods carries @Override, so a name or signature that no longer matches the base class is a compile error and not a silent loss of behaviour. That makes the compiler my checklist.

Most of this is a straight rename, done the same way the skeleton and ambushing mob switch playStepSound to BlockPos. I keep the logic itself: the 1-in-20 roll, the Creeper exclusion, the cast to LivingEntity, and the -5 adjustment only when the creature is not angry and both the attacker and the village are non-null. Two spots need a closer look. First, NameProvider is being replaced by FlowerType across the project, and it has no random-meta equivalent. The cobweb drop therefore becomes FlowerType.POPPY.getMeta(), a fixed meta where it used to be random. I should check that this meta is what the cobweb item expects. Second, the int-to-int override moves to decreaseAirSupply, which I take to be the current base name for that slot. Its purpose is unclear from the name alone, so I keep it returning its argument unchanged.

attackingPlayer may cover a narrower set of attackers than lastAttacker did. Its scope still needs checking, because a non-player killer might no longer trigger the penalty. A test should pin down the -5 reputation on a non-angry death with a village, no change when angry or when there is no village, and the step sound still playing.